The status DAO interface has misleading method names. findProfile deletes a status, updateProfile and upsertProfile swap insert and update meanings, and the parameter called id in getProfileTimes and getProfileSchedules is really a status type. Callers cannot tell what a call does without reading the SQL. Rename the methods and parameters so each one says what it does to the statuses table, with no change in behaviour.

Today ProfileDao is implemented by StatusDaoImpl, and the names do not match the bodies. findProfile runs deleteByIdStatement bound to the id it receives, so it is a delete that returns an Integer. updateProfile returns a Long, which looks like an insert, probably one returning a row id. upsertProfile returns Unit. The two Flow methods take an int named id that is really a status type. The names read as if this interface were about profiles, but every entity type in its signatures is StatusesData or StatusesBundle. I rename each method after its action on statuses: deleteStatus, insertStatuses, getStatus, getFirstStatus, hasStatusNamed, insertStatus, updateStatus, and observeVisibleStatuses and observeVisibleStatusBundles, which take statusType. I leave the interface name alone, because renaming the type would touch far more code than fixing the methods.

The signatures and return types stay the same, so this is purely a rename. The interface javadoc needs to list the new names of the methods that are not suspend functions. The overrides in StatusDaoImpl and its class comment must follow, and every caller needs a look. Tests should show that deleteStatus still removes a single row and returns the count, that insertStatus and updateStatus keep their separate roles, and that both Flows still filter by status type.